The comment above the `canRateTitleOnEnd` check in `ComposeHelpers` runs past the line width the rest of the code keeps to, so it wraps badly and trips width checks. It should be reflowed to fit, with the same meaning and the same example.

The comment before the `check:` block explains when `canRateTitleOnEnd` is false. That happens while a later episode is already known: for a non-numeric episode number, the current index is not last, and for a numeric one, some parsed number across all sources is larger. Otherwise it is true only when `animeId > 0`. Its first lines sit at deep indentation and run past the width used nearby, so "episode" and "number" spill over. I'll move those words onto the next line and let the third line end at `animeId > 0`. Saying "it is true" instead of repeating `canRateTitleOnEnd` keeps that line short, and the subject is clear from the opening sentence. The two example lines ("12" with largest 12 and animeId 3 gives true, "5" with largest 12 gives false) already fit, so they stay as they are.

This is a comment-only edit. `currentEpisodeIndex`, `episodeCount` and the check itself keep their exact behaviour. I don't want to rephrase the rule beyond the wrap, because the wording about non-numeric versus numeric numbers is precise. Nothing else depends on the text. I'll give the similar long loading/error comment in `UiComponents` the same treatment. The only thing to confirm is that the code still builds and the width check passes. No behavioural test applies.